Players can't reliably use home names that contain dots, such as "v1.3". Such homes should be creatable and counted toward the 15-home limit. They should be overwritable, survive a server restart, teleport correctly, and be listed by name in the homes command.

The current home test only uses plain names like "h3". It checks the cap, the overwrite and the "(15/15)" count after a restart, but never the names in the listing. I suspect a dot in a home name is treated as a path separator when homes are saved. That would split "v1.3" into nested entries, so after a restart the count, the names or the location come back wrong. I still need to check the save and load code to confirm. The likely fix is to store homes in a form where the name is opaque, rather than to forbid dots. Factions now reject dotted names with a message about the point, but homes are private labels, and names like versions are a reasonable thing to want.

The test should fill all 15 slots with dotted names and confirm that the 16th is refused. It should then overwrite "v1.3" at a new spot and restart. After the restart it should require the listing to read "(15/15) : v1.0, v1.1, v1.2". That proves the names come back whole and in a stable order. Finally, teleporting home to "v1.3" has to land at 5, 80, the overwritten position.